The catalog write path still casts its connection argument to the old `z4.DbConnection` type, while the rest of the database layer is moving to AndroidX SQLite's `SQLiteConnection`. The insert action should accept the AndroidX connection type so the item inserts keep compiling and working.

CatalogWriteAction is a Function1 that takes an untyped connection object and calls `insertItems` with the stored item list. Kind 0 goes through the DAO held in `repository.binding`, and any other kind goes through the DAO in `repository.handler`. Both branches cast `obj` to `DbConnection` from `z4`. The DAO layer and its callers are switching to `androidx.sqlite.SQLiteConnection`. The sibling write action, the cache queries and the open delegate all move together. Once that happens, the `CatalogDao.insertItems` parameter type probably no longer matches, and the cast would fail at runtime on the new connection object.

The fix is to change the import and the two casts. The branch logic, the list passed in and the `Unit.INSTANCE` return all stay the same. Introducing an adapter around the old type would only keep two connection abstractions alive. Before relying on this, I still need to confirm that `CatalogDao.insertItems` itself now takes `SQLiteConnection`. A test should run both kinds against a real connection and check that the rows land in `allowed_catalog_items`.